The app's shared global state and singleton accessors are being brought in line with normal Kotlin/Java naming. The capitalised global fields and the odd singleton property access no longer match how those classes are declared. The toast helper is also becoming strict about null text. Once those classes change, the scene detail screen must keep building and behaving the same. That screen covers scene create, edit and run, the per-version edit button, and the validation toasts. It needs to compile and work unchanged alongside the other screens being updated for the same reason.

This fragment reads several pieces of global state. It checks `GlobalInfo.SXML_Version` to decide whether to inflate the edit menu item, which is skipped on version 2. It uses the same check in `findAvailableSceneIndex` to choose the candidate range. That range counts up from 10000 normally and from 21 on version 2, sized by `sceneMaxCount`. It passes `GlobalInfo.SToken` into every `sendRESTCommand` call for `HA_SCENE_POST` and `HA_SCENE`. It reads the existing scenes through `ScenesCenter.instace.scenes`. None of that logic needs to change. What changes is how those members are named and reached.

The globals are being renamed to lower-camel forms across the project: `sXML_Version` and `sToken`. The other screens moving with this, such as the device edit and device name screens, already follow the same pattern, including `sFMVersion` and `sPanelName`. So every reference here has to move to the new names or the file stops compiling. The scene center singleton is probably now exposed only through a `getInstace()` method rather than a Kotlin-visible property. The panel center call site elsewhere changes the same way, so I call the method directly. I keep the existing misspelling because that is the name callers must use. Renaming it is a separate concern.

The less mechanical part is the validation catch blocks. Each one logs `e.message` and then, guarded by `if (e.message != null)`, passes it to `UIHelper.showToast`. Until now that compiled because the parameter probably accepted a nullable or platform-typed string. If `showToast` now declares a non-null `String`, passing `e.message` fails. Kotlin cannot smart-cast it, because `message` is an open property inherited from `Throwable`, so the null check is not trusted. I could bind the message to a local and then null-check it. That would be slightly cleaner, but it would restructure five nearly identical blocks. The `!!` form keeps the existing guard and stays closest to the current shape. Because the guard sits directly before the call, the assertion is only reached when the message was non-null a moment earlier. The new group rename listener uses the same `e.message!!` pattern, so I stay consistent with it.

Edge cases are mostly about preserving behaviour. The version check must stay `!= 2` for the menu and `== 2` for the range. The `mScene != null` condition on the edit item stays. The range still yields no slot when `sceneMaxCount` is 0. The token passed to each request must be the same value as before, only read under its new name.

Other code probably needs the same treatment. Every remaining use of the old capitalised names and of `ScenesCenter.instace` or `PanelCenter.instace` needs to be found and updated. Any other `UIHelper.showToast` caller that passes a nullable message needs the same fix. The compiler will find these, but I will also search so nothing is left half-migrated.

A test should pin down the observable behaviour. With the version set to 2, the edit button is absent and the next free scene index comes from the range starting at 21. Otherwise the button appears for an existing scene and indices start at 10000. An empty or invalid name still produces the validation toast and returns without sending a request. Scene requests carry the current token.